The response-field definitions in InviteFriendMutation, and in several sibling mutation and query classes, build their nested argument maps through a map-builder method with an unclear mangled name, `put$7fdbf9dc`. The name is hard to read and to search for, and it is inconsistent with how a builder's insert method would normally be called. The map builder should be used through a plainly named `put` call everywhere. The shape of the maps and the field definitions should stay the same.

In InviteFriendMutation's static response-field setup, the nested arguments for the `forObject` field are built by chaining calls on `UnmodifiableMapBuilder`. An inner map gets one entry to become `filledInnerMap`. That map gets another entry and is built, and the result is put into `outerMap`, which is then built. Every insertion goes through `put$7fdbf9dc`. The odd suffix gives no hint about what the method does and makes these chains harder to follow. Sibling classes use the same builder in the same way: SetNotificationSettingsMutation, UpdateUserSettingMutation, GetAccountWithFriendshipStatusQuery, and probably others.

I'll switch every call site to a method named `put` and leave the arguments and chaining order exactly as they are. The key and value expressions, including the encoded literals and their seed arithmetic, stay untouched, and I won't interpret those strings. The builder class itself still needs a look: it has to expose `put` with the same signature and return the builder so chaining and `.build()` keep working. It is also worth searching for any remaining `put$7fdbf9dc` references so nothing fails to compile. No keys or values change, so a check only needs to pin down that each class's `$responseFields` has the same field count and the same argument-map contents as before.